Purging deprecated job instances fails when an instance has no integration batch, for example a data branch purge instance. The purge should remove such instances cleanly and still clear the batch reference for instances that do have a batch, so that cleanup finishes instead of breaking partway through.

In the purge loop, each deprecated job instance is deleted through deleter.deleteObjectTree. The code then always calls setNullJobInstanceToIntegrationBatch with jobInst.getIntegrationBatch().getInternalID(). That assumes every instance has a batch. An instance with no batch, such as a data branch purge instance, makes getIntegrationBatch() return null, and dereferencing it throws a NullPointerException. This probably aborts the purge run. Making the update tolerate a missing row would not help, because the code fails before it reaches the update. The comment also says the update throws if no batch row matches, so that strictness is worth keeping for instances that really do reference a batch.

The narrow fix is to skip the clearing step when getIntegrationBatch() is null, since there is no reference to clear. The object-tree deletion and the purged count should stay unconditional. A test should purge a deprecated instance with no batch and check that it is deleted without an error. It should also confirm that an instance with a batch still has its batch column set to null.